The launcher's root-check and battery-optimization steps expose their launcher state under the name launchConfig, while the other steps use STATE. The counter on LauncherViewModel is named pendingCount, but it is really an insert position. Make the naming consistent so the step list and its callers read clearly.

In CheckRootActivity, the public static LauncherState field launchConfig describes the step to the launcher. getFinishFlag returns that field, and the class Javadoc links to it. Other steps such as CheckUpdatesActivity, RefundPolicyActivity and ChangelogActivity expose the same thing as STATE, so CheckRootActivity and BatteryOptimizationActivity are the odd ones out. BaseApplication also uses LauncherViewModel.pendingCount as the index where the battery and root steps are inserted, advancing it with getAndIncrement. "Count" hides that purpose, so insertIndex says what it is.

I rename the field to STATE in both activities and update the Javadoc link and getFinishFlag. Every reference in BaseApplication and the tests has to follow: CheckRootActivityWithoutSuTest, LauncherActivityTest and LauncherStepsTest. The tests also reset the counter with getAndSet(6), so pendingCount becomes insertIndex there too. Behaviour stays the same, including the insertion order. The existing step-order assertion in LauncherActivityTest, with the new names, already pins that down. I still need to search for any other users of the old names.